The social contacts repository builds against an unclear `fi.SocialContact`. Its refresh chain calls operators with unclear single-letter names that nobody can read or check. Refresh should plainly run every network request in order, gather the results into one list and save that list to disk.

Today `refresh()` takes `networkDataSource.getAll()` into `Observable.fromIterable` and then chains `z { it.M() }`, `h1()` and `u { diskDataSource.save(it) }`. The comment above it says what these are meant to do: run every request, collect the results into one list, and store that list. So I am rewriting the chain with the standard RxJava operators that match. `concatMap` over `toObservable()` runs the requests one after another and keeps their order, which `flatMap` would not do. `toList()` then gives a Single of the whole list, and `flatMapCompletable` saves it and produces the Completable the function returns. If there are no requests, the empty list still gets saved. That is probably wanted, because stale rows get replaced.

The import also moves to `contact.SocialContact`. The repository interface and the mapper now import it from that same package, so the names have to agree across files. A test should check three things: results come out in request order, `save` is called once with the full list, and an error from any request fails the Completable.